Several public names in the player code are misspelled. These are the touch-listener class that owns the shared MediaPlayer, the static method on MainActivity that simulates a pause-button press, and the CommonMethods helper that shows the connection-timeout alert. The typos spread to every caller, including the broadcast receiver, the audio-focus handler, the phone-state listener and the tests. That makes the code harder to search and read, and it invites new misspellings. Correct the spellings everywhere so the names read as plain English. Playback, notification and alert behaviour must stay exactly as it is.

Today the broadcast receiver reaches the media player through a class named GenericOnTouchListner. It uses that class's static mediaPlayer and view fields and its static playPreviousSong, playNextSong and playButtonClick methods. It pauses playback through MainActivity.firePuaseButtonTouch. This happens for the "pause" command, when the notification is cleared, and when a call is placed while the player is playing. On a timeout error it calls CommonMethods.openConnetionTimeoutAlert. All three names are typos of "Listener", "Pause" and "Connection". No behaviour is wrong. The problem is only naming, and it has spread to every place these members are used.

The fix is a plain rename of each of these. GenericOnTouchListner becomes GenericOnTouchListener, and its source file has to move to match, because a public Java class must live in a file of the same name. firePuaseButtonTouch becomes firePauseButtonTouch, and openConnetionTimeoutAlert becomes openConnectionTimeoutAlert. I could keep the old names as deprecated forwarding aliases. Everything that calls them lives in this one app module, though, so there are no outside callers to protect. Aliases would keep the misspellings alive and searchable. A clean rename across all call sites is simpler.

Inside this receiver the changes are the import and each qualified reference. That covers the mediaPlayer null and isPlaying checks in the call-state and PAUSE branches and the pause() call. It also covers playPreviousSong with GenericOnTouchListener.view, playButtonClick with MainActivity.playButton, and playNextSong(1). The conditions stay exactly as they are, including the youTubeView visibility guards. Only the qualifying class name changes, so the pause and play toggling works as before.

Outside this file, the same names need updating in several places. MainActivity sets up the static mediaPlayer, builds the listener instance attached to the four control buttons, and declares firePauseButtonTouch. AudioFocusChange checks the player and pauses on transient and permanent focus loss. WhitePhoneStateListener pauses while the phone is ringing, and CommonMethods declares the alert helper. The AppTest setup resets mediaPlayer and the assertPlaying and assertPaused helpers read it, so those must change too. I will do a project-wide search for each old spelling so no reference is left behind. Other files may also use these names and still need checking.

There are edge cases outside the Java compiler's view. The manifest and layout XML might name the listener class by its full name, and the broadcast action strings such as com.solmevex.lord_ganesh_songs.PAUSE could be affected too. Those action strings contain none of the misspelled words and so stay as they are. Any reflection or ProGuard keep rule that names the old class would fail quietly rather than at compile time, so those deserve a look. Log tags and user-visible text do not include these identifiers. The alert message "The connection timed out." stays the same.

On testing, the compiler catches any call site I miss. The behaviour to hold steady is what the existing tests already check. A pause broadcast or a focus loss while playing should leave mediaPlayer not playing. A play or next action should leave it playing the expected data source. A timeout error should still show the timeout alert. I expect the existing suite to pass once its references are renamed, with no assertions changed, which shows the change is purely a rename.